The environments dialog hosts a component called WorkspaceEnvironmentsManager, but that component is really the panel where environments are viewed and edited. The dialog is itself named a "manager", so the two are easy to confuse. The component should be renamed so its name says it is an editor. The dialog must keep working exactly as it does now, and any code that reaches the view through the dialog must compile against the new name.

Today WorkspaceEnvironmentsManagerDialog holds a final field m_environmentsView of type WorkspaceEnvironmentsManager. Both constructors build it with the project. The first constructor then registers the dialog as a project listener. The second creates the new environment from the cached resource for cloneID before the listener is registered. getEnvironmentsView returns the field. The trouble is only the name: the view class sounds like the thing that manages environments, yet the dialog is the manager and the view is where editing happens. I'm making a pure rename to WorkspaceEnvironmentsEditor. I'm not adding a wrapper or subclass, because keeping the old name alive would leave the confusion in place.

In this file, the rename touches the field type, both constructor calls and the return type of getEnvironmentsView. The construction order and listener setup stay as they are. The class file itself gets renamed, and every other caller of getEnvironmentsView or of the old type needs updating. That probably includes other dialogs or actions, which I still need to search for. There is no new behaviour to test. A successful build is the main check, plus existing dialog tests still passing, with getEnvironmentsView returning a WorkspaceEnvironmentsEditor.